The fight decoder builds its result list using bare numbers for the action codes (1001, 1002, 1003 and 4). A reader has to rely on nearby comments to know what each number means, and the codes can drift from their definitions elsewhere. The decoder should refer to the named action codes the result classes already define, with no change in behaviour.

Right now the constructor appends a closing result with code 1002 that carries `record.isAttackWin()`. It then puts entry results with code 1003 at the front of `_resultList`: the defenders first, walking down from the last index, and then the attackers, so the attackers end up first. Further down, every result whose action is 4 gets a new `ExtendedResult` with code 1001 and the same parameter inserted just before it, and `i++` skips the shifted original. All of these are bare literals, so their meaning sits only in comments. I want to use the named codes on `ExtendedResult` (win, enter, run) and on `FightResult` (attack). The codes belong to those result types, so I would rather reference them there than declare private copies in `Decoder`, which would just be a second place to keep in sync.

Nothing outside this file needs to change if those constants already exist. I still need to check that each one holds exactly the value it replaces (1002, 1003, 1001 and 4). If any differs, this stops being a pure rename and silently changes the decoded sequence. A test should decode a known record and pin down the full result list. It should start with the attacker entries, then the defender entries, have a run result right before each attack, end with the win result carrying the correct flag, and have no attack split twice.